The board data class uses names that do not match what its fields and methods hold. The array marking who owns each tile is called "player offsets", house levels are called "cooldown", building flags are called "player flags", the house cost table is just "prices", the per-tile money amounts are called "rent defaults", and the tile group table is called "tile levels". Methods take a "player" argument that is really a tile index. This misleads anyone reading the game logic or the tests. Every name should say what it holds, and game behaviour and save files must not change.

Today the per-tile marker array is named PLAYER_OFFSETS and is accessed through setOffset and getOffset. It holds -1 for an ordinary unowned tile and -2 to -5 for special tiles. The game screen's buy path stores the player's index into it, and land treats any marker of 0 or above as the owner. So it is an ownership table. offsetsCopy is the pristine copy taken in initOffsets. COOLDOWN is the house level that raiseLevel, lowerLevel and getLevel step between -1 and LEVEL_FIVE. PLAYER_FLAGS gets FLAG_ON when a house is built. PRICES is what land charges to build a house. RENT_DEFAULTS holds the salary at index 0 and the negative purchase costs and taxes. TILE_LEVELS holds the group numbers that ownsGroup and the rent lookup use. CELL_TYPES lists board indices of the non-street tiles.

Nothing is broken. The names simply point the wrong way: a "level" table holds groups, and a "cooldown" holds levels. Every helper except getPrice also calls its index parameter player when it indexes a tile. That is why the rent and building branch in land is so hard to check by eye. I want each field, accessor and parameter named for what it stores: owners, original owners, levels, building types, house prices, tile amounts, special tiles and tile groups, with tile as the index parameter.

I could add new accessors and keep the old fields as aliases, but these are public static arrays that callers read and even reassign directly. LoadScreen replaces the building array outright. An alias would go stale after such an assignment, and two names for one array is worse than one wrong name. So I rename outright and update every caller. The game screen, LoadScreen, TeachScreen, SaveLoadTest and GameJobsTest all touch these names, and other files probably do too, so I still need a project-wide search. The javadoc and inline comments that cite the old names, including the note above MOVE_BACK_FIVE about initOffsets, must follow.

CELL_TYPES currently mixes the constants LEVEL_ZERO, SLOT_FIVE and SLOT_TWO with cast literals. Those constants mean something unrelated to board positions, so in the renamed table I write plain board indices 0, 5 and 2 and drop the casts, since every value fits in a byte. Before doing that I must check that those constants really equal 0, 5 and 2 here. Otherwise the table's contents would silently change.

Behaviour has to stay identical. raiseLevel still caps at LEVEL_FIVE, lowerLevel still floors at 0 and leaves a reset -1 alone, resetTile still writes 0 and -1, and getLevel still hides negatives. setOwner still narrows to a byte without touching the copy, and initOwners still makes a separate copy array. The save format matters most. TeachScreen writes the owner, level and building arrays in that order and LoadScreen reads them back the same way, so the rename must keep that order and the 40-byte lengths, or older saves would load into the wrong tables.

For tests, the existing suites are the main guard once their references use the new names. SaveLoadTest should still show that an owner set on tile 37 survives a save and load, while the original owner reads -1, the level reads 1 and the building flag stays FLAG_ON. GameJobsTest should still show the same money totals for buying, rent, tax and building, and the level reset when a bankrupt player's houses are sold. If all of them pass unchanged apart from names, the rename has not shifted any behaviour.